The frame-list screens (double, single, trending, water reflection) are hard to read and maintain because their fields and locals have names that don't match what they hold. The recycler adapter is called `adapter_2`. The public static "opened for a result" flag is `startActivityForResult1`. The endpoint string is `URL_Test` even though it is the live frames feed. A `DataSet` is passed around as `imageURL`. A local is named after its own type, `StringRequest`.

I want these renamed across the screens so the names say what the values are. Behaviour must not change at all.

In this activity the naming gets in the way of reading the code. The adapter field `adapter_2` is the only adapter, and it is assigned in the asset task's `onPostExecute`. The `setmAdapterNow` helper only notifies an insertion when the adapter exists. `URL_Test` is the real endpoint the frame list is loaded from. Inside `makeJsonStringRequest` the local `StringRequest` has the same name as its class. That is legal, but it is confusing, especially when the lambda later captures it for `addToRequestQueue`. In `onItemClick` and the dialog and preload methods, a `DataSet` travels under the name `imageURL`. That reads oddly next to calls like `imageURL.getImageURL()`, and `ImageUrlPos` breaks the usual local casing.

The names I'm using:
- `recyclerAdapter` for the adapter.
- `openedForResult` for the static flag read by `forResult()` and written by `setForResult()`.
- `framesUrl` for the endpoint.
- `notifyFrameInserted(position)` for the insert-notification helper, since that is exactly what it does.
- `stringRequest` for the request local.
- `dataSet` and `pos` in the click path.

The comments that mention `adapter_2` change along with it, so the note about the adapter possibly being null when the response arrives still points at the right field.

I'm doing this as a straight rename, not a wider restructuring. The sibling activities share the same shape, and a shared base class is tempting. But that would change behaviour-bearing code such as the ad placement, the delayed banner insertion and the rewarded unlock. It should be a separate piece of work. Renaming keeps the risk close to zero. It also lets the same vocabulary land in the sibling screens at the same time: in `SingleFrameApi`, `SingleFrameTrendingApi` and `WaterReflectionFrameApi` the adapter, flag, URL and helper names line up the same way.

The main thing to watch is that `openedForResult` and `isRewardedWatched` are public statics. Anything outside this class that sets or reads `startActivityForResult1` before starting this screen for a result will stop compiling. Every such caller needs a look and an update. Another activity probably sets the flag before launching a frame picker. The intent extra keys `"activity"` and `"imagePath"` are runtime strings, not identifiers, and they stay exactly as they are. Renaming them would break whatever reads the result or starts the edit screen. The analytics event name and bundle text also stay untouched.

Among Java-specific details, the renamed `stringRequest` local is still assigned once and captured by the `AsyncTask.execute` lambda. It remains effectively final. The final `dataSet` parameter in `showDialog` is still captured by the download click lambda. The new local `dataSet` in `onItemClick` does not collide with anything, because the field is `dataSetArrayList`.

Since nothing should behave differently, tests should check that behaviour is preserved rather than test anything new:
- A network response arriving before the adapter exists must not crash.
- Frames appended from the response still appear once the adapter is set.
- A cached, unlocked click produces an intent carrying the `DataSet` under `"imagePath"` along with `"activity"`.
- The for-result path still returns through a bare `Intent` when the flag is set.

A clean compile of the whole project is the real check that every reference to the old names has been caught.